The Home screen tests alone force a special phone-sized screen, while the other screen tests run on the default one. The navigator also taps views a user could not see. All screen tests should share the default screen and interact only with visible views, as a real user would.

Today HomeActivityTest pins @Config(qualifiers = "w411dp-h891dp"), and its doc comment says it runs on a phone-sized screen. Probably the override was there so the home content fits on screen and the tests could reach it. Meanwhile Navigator is being tightened. click and swipe will only find views a user sees; view stays lenient for reading values, and swipe drops its own off-screen check but still throws, through view, when the view is off screen. Tests now scroll the way a user does, as CheckoutTest does with a swipe before confirmButton and CollectionScreenTest does with swipes instead of scroll. With that in place, the odd screen size no longer earns its keep, and keeping it would hide layout problems that only show at the default size.

So I drop the qualifier, the now-unused Config import and the "phone-sized" wording from the comment. I keep GraphicsMode NATIVE, since the visibility checks probably rely on real layout. The risk is that a Home test taps something below the fold at the default size. That includes the banner buy and especially the scroll-to-top check for job 20, which may depend on how far the list scrolls. Each test needs a look, and a swipe where a user would have to scroll. The tests should show that Home passes on the default screen with clicks restricted to visible views.